The generated data-binding class for the account-closing screen does not fit the data binding library it is built against. Its overrides and calls use short, unclear names instead of the library's own API: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, mapBindings, updateLiveDataRegistration, safeUnbox, LiveData.getValue and DataBindingComponent. As a result the class either does not compile or its methods are never called by the framework, so the screen never binds. It should use the library's real names and types and keep its current binding behaviour exactly. Sibling binding classes need the same treatment.

Today BrivoVelBindingImpl extends BrivoVelBinding and claims to override methods called w, p, O0, i and s0. It calls v0, h, p0, P0, F0 and I0 on ViewDataBinding, reads LiveData through d(), and takes its binding component and LiveData as the types f_2 and r_2. The names are unclear and do not match the androidx data binding API. An @Override on w() or i() only compiles if the superclass declares those exact names. Either the build fails, or these methods sit beside the real invalidateAll and executeBindings, and the framework never calls them. In both cases the dirty-flag logic in this class never takes effect.

The fix is to use the library's vocabulary throughout, not to add adapters or bridge methods that forward from the short names. A bridge would keep two entry points alive and hide whether the framework reaches the real one. Renaming also keeps the other sibling bindings consistent, since they move to the same names. The mapping follows from what each call does. w sets mDirtyFlags to the full-rebind bit, so it is invalidateAll. p tests for a non-zero flag word, so it is hasPendingBindings. O0 takes a variable id and value, so it is setVariable. i takes and clears the flags and pushes values to views, so it is executeBindings. s0 receives localFieldId, fieldId and the object, so it is onFieldChange. The inner calls become requestRebind, notifyPropertyChanged(18), mapBindings, updateLiveDataRegistration and getValue.

Two calls need care. F0 unboxes the currency icon to an int, and I0 unboxes the close-enabled Boolean. Both become safeUnbox, so overload resolution must pick the Integer and Boolean variants correctly. The Boolean call passes a conditional expression that can be null, and that should still resolve to the Boolean overload. The text helper also changes from TextBindingAdapter to TextViewBindingAdapter in app.binding10. I need to confirm that class exists there with a setText(TextView, CharSequence)-style signature, because three views use it: title, description and caption, including caption's infoText.

The behaviour must stay identical. invalidateAll still assigns 0b100000 and requests a rebind. setVariable still accepts only id 18 and returns false for anything else. Setting the view state still ORs in 0b10000 before notifying and rebinding. Inside executeBindings, the slot numbers passed to updateLiveDataRegistration (0 to 3) must stay paired with the localFieldId branches in onFieldChange. That pairing includes local field 0 setting bit 0 and local field 2 setting bit 2, so a LiveData change still marks the right dirty bit. The mapBindings count of 15 must stay above the highest sViewsWithIds index, which is 14.

Other bindings change alongside this one: OperationDetailsFullBinding, DetailsScreenOwner and CreditRequestStep2FragmentBinding get the same renames. I should search the project for remaining callers of the short names, or for imports of f_2, r_2 and the old text adapter, since any leftover breaks the build the same way.

A test should build this binding against a real layout and check that construction leaves pending bindings. It should check that setVariable returns true for 18 and false for another id, and that executeBindings clears the pending state. Changing each of the four LiveData values should schedule a rebind that updates the caption text, loading state and pager contents. A compile check that every @Override resolves against the library is the most direct guard.